The custom message presenter uses awkward public method names for the things its screens ask it to do: deleting, adding and updating a custom message, and reloading the normal list. The delete, add and update methods carry a trailing "2". The reload method is named after one list type rather than the action. It also gets the profile API through a service cache call that is being renamed across the project. Callers should be able to use plain verb names: delete, add and update a message, and refresh. The presenter should fetch its API through the cache's current accessor, so it keeps compiling and stays consistent with the rest of the codebase.

Right now CustomMessagePresenter exposes deleteCustomMessage2, addCustomMessage2, updateCustomMessage2 and loadNormalList, plus loadHelloList. Each one unsubscribes its own subscription field and grabs ProfileApi via ServiceCache.get. It builds an Rx chain on the io scheduler, observed on the Android main thread, ending in a ModelResponseSubscriber. The "2" suffix hints that these were once alternate versions, and it no longer tells a reader anything. loadNormalList is really the presenter's general reload of getCustomMsgDataList.

The need is twofold. First, the service cache accessor is being standardized on getInstance, the same naming the image loader is gaining elsewhere. So every call site here has to move from get to getInstance, or it drifts from the convention and probably stops compiling if get goes away. Second, the public method names should read as actions: deleteMessage, addMessage, updateMessage, refresh. loadHelloList keeps its name. Only its accessor call changes, because it is a distinct load the callers still refer to by that name.

I'll do a straight rename and not add the new names as wrappers around the old ones. Keeping deprecated aliases would leave two names for each operation in a small presenter whose callers are all inside the project. The method bodies stay as they are: the same subscription fields, the same unsubscribeAll before reassigning, the same schedulers and the same subscriber types. The refactor must not change behaviour. In particular, refresh and loadHelloList still share loadSubscription, so starting one cancels the other, as before. I'm not touching the onDestroy-style unsubscribeAll of all four subscriptions either.

Every caller of the old names needs updating in the same change. That probably means the custom message activity or fragment and whatever adapter callback triggers delete with a position. I also need to check any interface the presenter implements, the truncated "Ba…" base, in case it declares these signatures. Any other ServiceCache.get usage in the project needs a look so the accessor rename is complete everywhere, not just here.

For tests, the useful pins are these. Calling deleteMessage, addMessage and updateMessage with a CustomMessage reaches the matching ProfileApi methods, deleteCustomMessage, addCustomMessage and updateCustomMessage. Refresh and loadHelloList both hit getCustomMsgDataList. A second call to any of them cancels the previous in-flight subscription of the same kind. The position passed to deleteMessage should still reach the view callback unchanged. Beyond that, a compile of all callers is the main guard against a missed rename.